DanmakuFlag's merge (`plus`) and its companion's `decodeWith` still call the merge and decode helpers in the old style, passing the receiver as an explicit first argument. The other messages have moved to receiver-style helpers. DanmakuFlag should follow the same convention so the generated messages stay uniform and keep building, with no change in merge or decode behaviour.

Right now `plus` calls `protoMergeImpl(this, other)` and `decodeWith` calls `decodeWithImpl(this, u)`. The companion messages in the project (FollowListItem, NoReply, Report, CastTips and the rest) call `protoMergeImpl(other)` and `Type.decodeWithImpl(u)` as extension functions. Matching extensions for DanmakuFlag now exist. One is on the instance: it returns the receiver when `other` isn't a DanmakuFlag, and otherwise copies `other` with both unknownFields maps combined. The other is on Companion: it reads field 1 as a Long and field 2 as an Int, defaulting to 0. I only need to switch the two call sites. I'm not adding a parallel two-argument overload, because that would leave two conventions side by side. The explicit `DanmakuFlag.` qualifier in the companion makes it clear which receiver applies. Any remaining two-argument definitions still need a look so they don't linger or clash.

Tests should cover three cases. Merging with null, or with a foreign message, must return the receiver unchanged. Merging two flags must take the second flag's `dmid` and `flag` and keep both sets of unknown fields. Decoding an encoded flag must round-trip, including inside DanmakuAIFlag, whose `dmFlags` merge concatenates lists.